The Microsoft Graph mail client reports operation results to its listeners with bare integers such as 5, 8, 12 and 15. Three listener classes also switch on the same raw numbers to map them to service types. A reader cannot tell which operation each number means, and the sender and the receivers can drift apart unnoticed. The operation codes should be named and shared, so that sender and listeners plainly refer to the same operations.

In MicrosoftGraphApiMailClient, notifyListeners is called with literal codes. It passes 5 after adding mail for a folder type and message filter, 12 after a search with the message count, search term and value, 15 with STATUS_ERROR_OPERATION_FAILURE when there is a user-recoverable auth intent, and 8 for the refresh bundle of added, deleted and updated email ids. The only explanation is a comment like "Sent as event 15 with code 109." MailJobService, MailTask and MailRetrievalJobService each decode these numbers in matching switch statements that map to 1003 through 1025. Because nothing ties the two sides together, a typo on either side goes unnoticed. I am using the named operation constants on MailClient (OPERATION_MAIL_ADD, OPERATION_MAIL_SEARCH, OPERATION_USER_RECOVERABLE_AUTH, OPERATION_MAIL_REFRESH and the others) at both the call sites and the case labels, instead of adding per-class constants. Since the Graph client extends MailClient, it can use them unqualified.

The values have to stay exactly as they are: 5, 8, 12 and 15 here, and every case value in the switches. Otherwise the mapping to service types changes. This also means case labels keep their distinct values and cannot collide, so the grouped fetch and search-fetch case still compiles. I should check that other MailClient subclasses don't still pass raw numbers. A test should confirm that each constant equals its old literal and that the listeners still map each operation to the same service type.